Choosing "take photo" when changing the profile avatar can fail on a device where the app's photo folder and its parent folders do not exist yet. The camera is told to write into a folder that was never created, so no picture is saved. Taking a photo should work on first use: the folder must exist before the camera is launched.

In InfoUserActivity, the camera branch of the avatar dialog (case 1) checks PhotoUtil.hasSDCard and then calls PhotoUtil.PHOTO_DIR.mkdir() before building mCurrentPhotoFile and the capture intent. mkdir only creates the last path segment. If a parent of PHOTO_DIR is missing, it quietly returns false, and the camera gets an output file in a folder that does not exist. The fix is mkdirs, which creates the whole chain and does nothing if the folder is already there. Checking mkdir's return value would only report the failure, not fix it, so mkdirs is the right call. The gallery branch does not touch the folder and stays as it is.

The test in pickedAvatarIsUploadedAndBecomesUserIcon should first take the camera path. It marks external storage as mounted through ShadowEnvironment so hasSDCard passes, then clicks the avatar and item 1. It reads the EXTRA_OUTPUT Uri from the next started intent and asserts that the file's parent is a directory. The comment says Android 11+ hands an old app's camera file Uri to the media provider, which the test environment lacks. So I raise targetSdkVersion to 30 just for that click, which probably avoids that path, and set it back to 10 afterwards so the existing gallery flow runs as before.